The gift dialog test only checks that sending a red packet rain from the bag makes the rain view appear. It never checks that catching a packet from one's own rain pays the sender a share. That payout path needs coverage so a regression in it gets caught.

In RedPacketTest, catchAPacket taps the newest falling packet at its middle until one counts as started. It gives up after 20 taps, because a packet falls a pixel a millisecond and a slow tap can miss it. It is private, so ChatRoomGiftDialogTest can only assert that a RedPacketRainView turns up after Bob sends the rain from his bag. I want that test to go on: catch a packet from Bob's own rain and assert his diamond balance in the backend wallets is above zero.

Rather than copy the tap loop into a second test class, I drop the private modifier and leave catchAPacket package-private. Both tests sit in the room package, so one tested helper serves both. In the gift test the rain's texture view probably needs its surface listener fired by hand with a SurfaceTexture before packets render. It's worth checking that the catch really settles the payout before the wallet is read.